In the recently played list, tapping an item while the list is changing can crash the app. This happens when the item is being removed or the list is updating, so the tapped row no longer maps to a valid entry. Taps on such rows should be ignored quietly rather than crash, so the list stays usable during updates.

Every view holder in RecentlyPlayedAdapter sets a singleClick listener in its init block, and the listener calls onItemClicked(getItem(bindingAdapterPosition)). An existing comment says bindingAdapterPosition is read at click time on purpose, so the item bound now is used rather than the one bound at creation. That part is right. The flaw is that bindingAdapterPosition returns RecyclerView.NO_POSITION when the holder is no longer bound to an adapter position, for example after its item is removed and before the next layout pass. getItem then gets -1 and probably throws an index error.

The fix is to read the position into a local value, check it against RecyclerView.NO_POSITION, and call onItemClicked only when it is valid. Reading it once also means the check and the lookup use the same value. I keep reading at click time and do not capture the position in onBind, because that would go back to the stale-binding problem the comment warns about. The same pattern appears in all four holders, so each needs the guard. A test should bind a holder, remove its item, fire the click before layout runs, and assert that onItemClicked is not called and nothing crashes.